The response adapter for GetPhotoCommentsQuery imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from the packages D2 and H2. It is unclear what those packages are, and they do not match the Apollo Kotlin runtime API the project should build against. The adapter needs to compile against the Apollo runtime's public API. Parsing and writing must stay the same: the same nullability rules, the same required-field failures, and the same handling of the CommentData fragment. It should also match the other generated adapters in the project.

Today this adapter reads and writes the query response one object level at a time: Data, Photo, Comments and Record. Each level loops over reader.selectName(RESPONSE_NAMES) and dispatches to a composed adapter. It builds those adapters through a static-style Adapters holder, for example Adapters.nullable(Adapters.obj(Photo)) and Adapters.list(Adapters.nullable(Adapters.obj(Record, true))). It reads scalars through Adapters.NullableIntAdapter and Adapters.StringAdapter. It fails on absent required fields through Assertions.missingField. All of this comes from the packages D2 and H2, and it is unclear what they are.

The Apollo runtime offers the same building blocks under com.apollographql.apollo.api, with the JSON types under its json subpackage. There, NullableIntAdapter, StringAdapter and missingField are top-level declarations, and composition happens through extension functions: obj(), nullable() and list(). So I swap the imports and rewrite each composition in extension form. There is no Adapters or Assertions holder to import there, so a like-for-like rename of imports would not compile. The call sites have to change shape, not just the import lines.

The nesting order needs care because the extension chain reads the other way round. Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) becomes Record.obj(true).nullable().list(). The innermost wrapper comes first in the chain, so records stays a non-null list of nullable Record entries. The true flag has to stay on Record. Its fromJson reads __typename and then calls reader.rewind() before handing the same object to CommentDataImpl_ResponseAdapter.CommentData, so it needs the buffered reader. Photo and Comments were previously built without a flag, and I use plain obj() for them. Probably both default to unbuffered, but I should confirm that against the runtime signature. Data's photo stays nullable and Photo's comments stays non-null, exactly as before.

The required-field failures keep their meaning. An absent comments, records or __typename still ends the parse through missingField(reader, name) rather than building a partial object, and only the qualifier goes away. toJson on Record still writes __typename and then the fragment's fields into the same object.

The same migration is needed across the project. The favourite-photos and highlighted-photos adapters go through the same rewrite; one of them imports from api. and json. packages rather than D2 and H2. The fragment adapters, such as the EventDetailsData one and presumably CommentDataImpl_ResponseAdapter, need it too, and they additionally use BooleanAdapter, IntAdapter and NullableStringAdapter. Those places already pass obj(..., false) explicitly and map to plain obj(). I also still need to check that the Apollo runtime dependency, with a version that exposes these extension functions, is declared in the build, and that no remaining file still imports D2, H2 or the bare api. and json. packages.

A test should round-trip JSON through GetPhotoCommentsQuery_ResponseAdapter.Data and pin down several cases:
- a null photo parses to null;
- a null total is kept;
- records like [null, {...}] keep the null entry in place;
- a missing comments or records key makes the parse fail;
- a record's CommentData fields come back populated after the rewind;
- toJson writes __typename alongside the fragment fields in the same object rather than nesting them.